The activities still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts add nothing now that findViewById infers its return type from the assignment target. The IDE flags them as redundant. Clean them up across the app's view setup code so it reads cleanly and stops producing warnings.

In ApplicationOpenShopActivity.initView, each field is assigned from findViewById with a hand-written cast: et_user_name, et_user_idcard, et_user_phone and et_shop_intro to EditText, and iv_font, iv_behind and iv_bg to ImageView. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the target type comes from the declared field, so the casts are redundant noise. The fix is to drop the casts and keep the assignments and the click listener wiring as they are. Behaviour should not change, because the inferred type is the same one the cast named.

The same pattern shows up in many other activities, including EvaluateOrderGoodsActivity, FeedBackActivity and PersonalInfoActivity. I'll sweep those in the same pass. There is one case to watch: in a chained call like ll_goods.getChildAt(...).findViewById(...), inference works only if the result is assigned straight to a typed variable. I should also check that compileSdk is new enough for the generic signature. A compile is the real check here, plus a smoke run of each screen to confirm the views still bind.